A GFIInterestEntity built from a string such as "TYPE=BOND,SRC=LDN,CUPR=USD" loses its source, because the CUPR token is read as the source and overwrites it. That breaks the RV subject. Cloning an entity also resets its version to 1. The subject should keep the real source, and clones should keep their version.

Today the token loop in the constructor checks only for TYPE. Every other token goes into source through substring(SOURCE.length() + 1). So a CUPR token that comes after SRC replaces "LDN" with "=USD", since the cut is sized for SRC rather than CUPR, and getRvSubject comes out wrong. Currency is already handled by genFullSubjectFromCupr, so the loop only has to skip tokens that start with CURRENCY. I am not making it match SRC exactly, because any token that is not TYPE still counts as the source today, and callers probably rely on that. The copy constructor copies sourceSystem, type and subject but leaves version out, so a clone starts again at 1. I will copy version there as well and change the comment: fixedUpdate is still not copied, only version is.

The test should build an entity with CUPR placed after SRC. It should check that getRvSubject is GFISUBJECT.BOND.LDN and that the full subject still includes the currency. Then it should set the version to 5, clone, and check that the clone reports 5 and that isSameEntity still holds.